The device tests leave several user-facing flows unchecked, so they can break without anyone noticing. We want tests that cover three things. First, tapping an entry in the keys list opens the device troubleshooting dialog. Second, an account with no keys is first asked to activate one: starting activation from that prompt opens the activation wizard, and a successful activation closes the prompt before the keys screen shows its empty state. Third, scanning an activation QR code in the wizard fills in both the activation code and the serial number, so the user can continue without typing either.

Today the device tests check that the keys list shows its section headers and rows in order, but nothing taps a row. The empty-account test, emptyKeysListOffersActivation, signs in as the account with no keys ("lee@example.com", "1003") and goes straight to the keys item in settings, where it waits for layoutNoData to become visible. It assumes main is usable right away and never checks whether the app asks that user to activate a key first. In the activation wizard, the only input tested is a typed code ("ACT7Q2W9XZ") on the ActivationPageActivationCode page. The scanner path has no test at all.

For the list, I want the existing ordering test to go one step further. After asserting the shown texts, it should click the row labelled "ACTIVE KEYS" and wait until ShadowDialog.getLatestDialog() is a DeviceTroubleshootDialog. Adding this to the existing test reuses a sign-in that already has keys. The row(view, text) lookup I use here still needs a check in the base class or in this file; the existing static row helper takes a table name and a value, so it is a different overload.

The empty-account test should be renamed to anAccountWithoutKeysIsAskedToActivateOne and should follow the real path. From main I expect the next started activity to be LetsActivateActivity, through the next helper, which I need to confirm exists. The test clicks activate_button and reads getNextStartedActivityForResult. It asserts that the intent targets ActivationActivity, then feeds RESULT_OK back with receiveResult and asserts that the prompt is finishing. Using the for-result API matters here. If the prompt only started the wizard with startActivity, it could not tell when activation succeeded in order to close itself, and the test would not see that link. After that, the old empty-state check on the keys fragment stays.

For the QR test, Robolectric has no camera frames. I grant the camera feature on the package manager and grant CAMERA permission before opening the wizard, so the code page probably sets up its scanner rather than falling back to manual entry only. Then I read the page's private "scanner" field by reflection and call CodeScanner.decode with a zxing Result whose text is "quavevan://activate?serial=K8M3N5P7&code=ACT7Q2W9XZ" and whose format is QR_CODE. I could call the page's handler method directly, but going through the library's decode runs the callback wiring the app actually registers. Reflection on the field name is fragile, but it is the narrowest hook that still goes through the real callback. The decode callback is probably posted to the main looper, so I idle briefly before reading the view.

The edge case the test has to cover is the serial carrying over. The code field on the first page must read "ACT7Q2W9XZ". After pressNext, the ActivationPageSerialNumber page must already show "K8M3N5P7" in its code view, and btnNext must be enabled without any typing. That proves one scan fills both pages rather than only the current one.

The imports follow from all this: Manifest, Activity, PackageManager, CodeScanner, LetsActivateActivity, DeviceTroubleshootDialog, BarcodeFormat, Result, RuntimeEnvironment and ShadowActivity. The typed-code test also gets an explicit assertion that btnNext is enabled once the code is entered, so both entry paths end in the same checked state. The app code behind these tests, meaning the prompt activity, the row click handler and the scan-to-fields handling, still needs a look to confirm the names the tests rely on.